Across the codebase, parameter null checks call `Intrinsics.f`, a name that says nothing about what it does. A reader of TitleValueBinder and similar classes cannot tell at a glance that these are non-null parameter guards. The checks should read as what they are, consistently, everywhere.

In TitleValueBinder the constructor, `setOnClick`, `setTitle` and `setValue` each start with `Intrinsics.f(x, "x")` and then use the argument. The call takes the value and its parameter name, so it is plainly a non-null parameter guard, but the one-letter name hides that. I'll use Kotlin's descriptive `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'm renaming the call rather than swapping in `Objects.requireNonNull` or dropping the checks. That way the order of arguments and the name strings stay exactly the same, and extension helpers like `valueOrNull` keep their `"<this>"` label.

This cannot be a change to one file. Every call site in the project has to move together: gateways, data classes, views and the Kt helpers. I still need to check that the `Intrinsics` on the classpath really exposes `checkNotNullParameter`, and that no `f` call is left anywhere. A test should pass null to one of these parameters and assert that it throws, and that the message names the right parameter.